Every caller of JsonParserUtil.parseJson2Vo has to cast the result back to the class it just passed in. These casts are repeated across the handlers, add noise, and are only checked at run time. Callers should get the requested VO type directly from the call.

Right now the release handler parses the template JSON with parseJson2Vo(result, InfoReleaseEditTemplateVo.class) and then casts the result to InfoReleaseEditTemplateVo before passing it to InfoReleaseDynamic.setTemplateVo. The edit, member-detail, category-base and sub-category handlers follow the same pattern. The cast is needed because the parser probably returns a plain Object even though it is given the target class. If the parser's return type is tied to its Class argument, the compiler can infer the VO type at each call site. The casts then become redundant, and a mismatch between the class argument and the receiving type turns into a compile error.

Adding a typed helper for each VO would multiply code. Leaving the casts in place would keep the noise. So the plan is to make the parser generic and drop the casts at the call sites. The (String) cast on result stays, and so does the discarded TemplateListToken call. A null return passes through exactly as before. Whether every caller in the project still compiles needs a check. A test should parse sample template JSON and confirm that the VO arrives with its releasePrice intact, and that the "0" price still hides the label.